When the news page opens with no network, the web view is hidden and a "no wifi" placeholder appears, but the test only checks the placeholder's visibility and the toast. It does not check that the placeholder shows a readable "网络未连接" message. The offline test should confirm that the message is actually displayed and has the right text.

Right now the offline case in NewsVideoAndSmallPagesTest opens a NewsFragment while disconnected. It asserts that wb_news is GONE, that no_wifi is VISIBLE, and that the latest toast reads "网络未连接！". That leaves a gap. The no_wifi container could be visible while its text is missing, empty or hidden, and the test would still pass. The toast is transient, so the in-page message is what the user keeps seeing.

I want to look up the text view inside the placeholder by its id, no_wifi_text, and assign it to a TextView variable, which means adding that import. I'll check isShown() and not just getVisibility() on the view itself, because isShown() also fails if any ancestor is hidden. Then I'll compare its text to "网络未连接". That string has no exclamation mark, unlike the toast, so the two assertions use different strings on purpose. I still need to confirm that the layout defines no_wifi_text with that exact text. If it doesn't, the layout has to change too, but that file isn't part of this change.